In a fresh process the SDK's context holder has no current activity until the game sets one at SDK init. Plug-ins that react to the launcher's permission step, such as the Douyin data-link reporting, may therefore find no activity when they need one. The Douyin subscriber test hides this: it sets the activity itself and posts the launch events by hand. The holder should know the current activity from the app's start. The test should follow the real launch path, so that activation and register reports are checked the way a real launch delivers them.

Today `ContextBaseUtil` only holds an activity when something calls `setActivity`. `SubscriberTest` prepares everything by hand. It builds a bare `Activity`, calls `initContext` and `setActivity`, runs `OnePluginBus.INSTANCE.init`, and then posts `OnApplicationCreatedEvent` and `OnPermissionRequiredEvent` itself. A real launch does none of that. The Application start posts the created event, and `PermissionHelperActivity` posts the permission step after consent. The test passes while the real path may not reach the data link.

I want the holder to follow the app's activities from the first one. I will register activity lifecycle callbacks in `ApplicationHelper.onFrameCreate`, right after the application context is stored, and keep the activity current on create and resume. I could instead set the activity inside `PermissionHelperActivity` or have each plug-in look one up. Either way only part of the picture is covered, and the timing stays tied to one screen. A lifecycle hook covers every activity, the launcher included. The callbacks leave the held activity in place on destroy, so that still deserves a look.

In the test, I stop doing what the Application start already does, and I call `setActivity(null)` so that state left over from an earlier test does not make things look right. I mark consent as given at an earlier launch by writing `policy_agree_time` to `sdk_config`. Then building `PermissionHelperActivity` posts the permission step as in production. The test keeps checking two things: activation requested before init is kept and sent once init succeeds, and the register events reach `DataLinkReportService`. The TapTap test gets the same launcher-driven start. The Logan helper test now goes through the consent screen, because the launcher will call `setPrivacyChecked`.